The payments safety video screen has to work with the rebuilt video player. That player now runs on Android's standard video view and reports when the video is ready. Today the screen still uses the old play call and old playback callback. The video must still start on first load, resume properly and start when the play icon is tapped.

Right now the activity calls safetyVideoView.play() in two places. One is the click handler for mp_play_icon_view, right after hiding the overlay. The other is its final onVideoPlayed override. That override starts playback on the first callback, or whenever getCurrentPosition() is not 0. It then hides the overlay and clears initialPlay. The new player extends VideoView, so start() is the standard way to begin playback. Its listener interface fires onVideoReady from the prepared event.

I'll switch both calls to start() and rename the override to onVideoReady. I could add a play() wrapper in the view, but that would duplicate VideoView's own method for no gain. The @Override keeps the callback name checked against the interface, so a mismatch fails at compile time.

The ready event can probably fire again when the player prepares a second time. That is why the existing rule must stay as it is: a later callback at position 0 does nothing, and any other position resumes and hides the overlay.

Wiring the listener, controls and video loading probably changes elsewhere in this activity, and I still need to check that. A test should cover four cases:
- The first ready callback starts playback and hides the overlay.
- A later callback at position 0 leaves the overlay visible.
- A later callback at a nonzero position resumes playback.
- Tapping the play icon starts the video.